Long-pressing a link or an image in the page opens a sheet with open, new tab, background tab, copy and share, but it has no way to download. To save an image or a linked file, the user has to find some other route. The sheet should let the user download the pressed address directly, and this should work from both the link list and the image list.

Right now DialogUrlLink builds each list out of MainLinkItem entries, keyed by ITEM_OPEN through ITEM_SHARE. For the image list (the second list), copy and share swap to image-specific strings. The activity's handler switches on those ids. I'll add a download id numbered after share and append the entry at the end of the list, using the download icon and a single download string, since the wording is the same for links and images. Keeping it last leaves the existing ids and their order alone, so any saved per-item visibility settings keep pointing at the right items. In WebViewActivity, the new case calls the existing startDownload with the path, so this goes through the same download dialog as other downloads rather than a separate code path.

The settings popup lists every item, so the count checks in the link-setting test go up by one. A test should long-press an image, tap download, and check that downUrlDialog opens with downUrl set to the image address.